In the block model baker, the two rescale constants have their names crossed: the one named for 45° actually holds the 22.5° factor, and vice versa. Rotated elements render correctly, but the code misleads anyone reading or changing it. Names should match the angles, with baked output unchanged.

Today `scale45` is 1/cos(0.39269908169872414) − 1, and that angle is π/8, or 22.5°. `scale22` uses 0.7853981633974483, which is π/4, or 45°. The rescale branch then applies `scale45` when `Math.abs(elementRotation.angle) == 22.5F` and `scale22` otherwise. So the result is right only because both mix-ups cancel out. If someone "fixes" just one side, rescaled rotated elements would stretch by the wrong factor.

I'll swap the two names at the declarations and at the two call sites together, so each constant is named for its angle. The 22.5° branch then reads `scale22`, and every other angle reads `scale45`. I'm not going to change the numeric expressions or the branch condition, since behaviour must not move. A test should bake rescaled elements rotated by 22.5° and 45°, in both signs, and check that the vertex positions match what they were before this change.